The Navy body-fat entry screen cannot collect everything the Navy method needs. It has no neck field, and it only works when height, hips and waist measurements all exist, so a user who has never logged one of them cannot get a usable form. The entry model should offer height, hips, waist and neck, and show blank labels for any measurement the user has not recorded. Gender handling stays as it is: anything other than male counts as not male.

Right now `GetNavyDataEntryModelInvoke` takes non-null `Measurement`s for height, hips and waist. It builds each label with the `label(unitsRepo, resourceLoader)` extension, and the model fields are `heightValue`, `heightLabel`, `hipsLabel` and `waistLabel`. There is no neck at all, even though the Navy estimate depends on it. Requiring non-null measurements pushes the "never recorded" case onto callers. Height is also handled twice: once as the `HeightUiModel` from the profile and once as a separate label from the height measurement. I'll drop the height measurement and rely on the profile value. It still falls back to an empty `HeightInFtAndIn` when the profile is null. I'll make hips, waist and a new neck measurement nullable, and label them through the shared `AppUtils.measurementLabel`. That helper presumably copes with null, so I don't have to guard each field with its own null check on the extension.

The use case type becomes `GetNavyDataEntryModelUseCase`, and gender is read through the `gender` property instead of `getGender()`, which matches what the Jackson path now does. `NavyDataEntryModel` needs fields named `height`, `hips`, `waist` and `neck`. `EnterBodyFatViewModel` has to pass the neck measurement and stop passing height, and any UI reading the old field names needs a look. Tests should pin down three things: a null measurement gives a blank label, the neck label appears when neck is recorded, and female or unknown gender gives `isMale` false.